The app crashes if the user leaves the RunKeeper sign-in screen, or it gets destroyed, while the access-token request is still in flight. When the response arrives, the callback uses the activity that is no longer there. The account should still be saved whenever the token comes back successfully. Returning a result and closing the screen should happen only if the screen still exists.

In the fragment's getAccessToken, the Retrofit callback's onResponse already wraps the "signed in" Toast in a null check on getActivity(). After that, though, it calls SettingsDBHelper.getInstance(getActivity()), and later getActivity().setResult(...) and getActivity().finish(), with no check at all. The request is enqueued asynchronously. If the fragment detaches first (back press, rotation, the system killing the activity), getActivity() returns null. The finish calls then throw, and the database helper may be handed a null context. The token is real and the user has authorised, so dropping the account row just because the UI went away would be wrong.

I'll capture the application context before enqueueing, while the fragment is certainly attached, and pass it to the database helper. A singleton helper should hold the application context anyway, not an activity. I considered cancelling the call when the fragment is destroyed. I rejected that because it throws away a token the user already granted. setResult and finish go inside the same null guard used for the Toast. The else branch continues past the lines I'm editing and should be checked for unguarded getActivity() use, as should onFailure. A test should complete the request after detaching the fragment and assert two things: there is no crash, and the RunKeeper account row is written.